The car popup helper builds its full-screen PopupWindow with bare -1 values for width and height. A comment is the only thing that explains them. I want the size stated so a reader sees at a glance that it fills the parent, with behaviour unchanged.

Right now PopupwindowCarHelper creates mPopupWindow with the content view, -1 for width, -1 for height and true for focusable. The two-line comment above it says that -1 means MATCH_PARENT and that the last flag makes the window focusable. The magic numbers work, but the meaning depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so the window size doesn't change. That needs an import of android.view.ViewGroup. I could have defined local constants, but the framework constant is the standard name and needs no extra definitions.

With the constant in place, the part of the comment about -1 is redundant. I'll trim the comment to just the focusable explanation. The setFocusable(true) call and the background setup after it stay as they are. No test pins this down beyond the popup still opening full-screen, and that is probably easiest to confirm by hand.